The Baidu Cloud screen splits large folders into pages with a "下一页" button and a "第 x/y 页" indicator, but no UI test covers this. A regression could break browsing big folders unnoticed. Add a test that opens a multi-page folder, moves to the next page, and checks both the listing and the indicator.

The existing BaiduCloudScreenTest cases seed the stub drive with a few files and check listing and refresh ("刷新"). None creates a folder larger than one page, so the paging path is untested: the "下一页" control, loading the following page, and the "第 x/y 页" label. I want one test that drives this through the real UI, with the stub as the backend.

I will seed /docs with as many files as the page-size constant the UI already exposes. Importing it from app.ui, not hard-coding a number, keeps the test in step if the page size changes. I zero-pad the names (f001 to f0NN) so name sorting matches numeric order. Then I click "docs", click "下一页", wait for f050.txt and assert that "第 2/2 页" appears in ui.texts(). That pins two things: the second page actually loads, and the total is exactly two, not one or three. Why f050.txt lands on page two, and why this many files makes two pages, depends on the screen's sort order and on anything /docs already holds from setup. I still need to check both before trusting those expectations.